The helper that throws when an internal invariant is broken is named `Logger2`. It logs nothing. It only raises an `IllegalStateException`, so the name misleads anyone reading a call site. It should be renamed for what it does: `Assert`. Callers such as the pipeline-stage ordering code keep the same behaviour.

In `PipelineStage`, the ordering looks for the last `OrderByStage` in `pipeline.stages()` and builds a `SortFieldComparator` from its fields. If no sort stage exists, it calls `Logger2.fail` with the message that a RealtimePipeline must contain at least one Sort stage. `fail` returns `Nothing` and throws `IllegalStateException`. That lets the elvis expression narrow `lastSort` to a non-null `OrderByStage`. The name `Logger2` suggests logging, and the odd "2" suffix is unclear. A reader cannot tell that this path aborts.

I'm renaming the object to `Assert` in the util package and keeping the `fail(message): Nothing` signature, so type narrowing and the thrown exception type stay exactly as they are. Here only the import and the call change. Every other `Logger2` reference in the project also needs updating, which I still have to grep for. A test should confirm that a pipeline without an `OrderByStage` still throws `IllegalStateException` with the same message.